The account-backend request body is assembled by hand in more than one place: the shared view model and the permission helper both sign it and fill in app id, system, channel and version code. The copies already use different channel calls. Every request should get its body from one place, so these fields cannot drift apart.

Right now `AhzxViewModel.baseReq` builds a `BaseReq` inline. It calls `SignUtil.sign(app)`, passes the "YOUR_APP_ID" id and "ANDROID", takes the channel from `ChannelUtil.getChannel`, and reads `versionCode` through the deprecated `packageManager.getPackageInfo`. `PermissionHelper.requestPermission` repeats the same construction but uses `ChannelUtil.channel(context)`. I should check whether those two channel calls really return the same value. Two copies of one body means two places to update whenever a field changes.

I'll give `BaseReq` a companion factory that takes a `Context` plus the optional code, content, contact and type. It reads the version code from `MyApplication` through `applicationContext`. I'm putting it on the bean, not on the view model, because the helper has only a `Context`. `baseReq` then just forwards to the factory, and the helper calls it directly. That leaves both files without the sign import, and the view model without the channel import.

The edge case is the cast: `applicationContext` must always be `MyApplication`. A test should confirm that both paths produce identical token, id, system, channel and version fields.